Showing a fragment through the base fragment class can crash with an IllegalStateException when the host activity has already saved its state, for example after the app goes to the background. The "safe" add path makes this worse: it uses the strict commit precisely while paused, the opposite of the replace path. Adding or replacing fragments should never crash because of saved state, and both paths should behave the same way.

The "safely" variant of adding a fragment currently does the opposite of what its name promises. When `isPaused` is true it calls `ft.commit()`, which throws once the host's instance state has been saved. It uses `commitAllowingStateLoss()` only when not paused, which is the case where it isn't needed. The replace counterpart does it the right way round, and its comment even points out that it is "the reverse of addFragmentSafely". So the add branch is simply inverted. I will swap it so that it matches the replace path: state loss is allowed while paused, and a normal commit is used otherwise. I will also rewrite both comments so they describe the same rule.

That alone is not enough. When the commit fails, the catch block falls back to `addFragment(f, containerViewId, 0)`, and the replace path falls back to `replaceFragment` with the same transition. Those plain helpers, probably the two methods higher in the class, end with a strict `commit()` / `ft.commit()`. So the fallback could throw the very exception it is meant to recover from. I am making both plain helpers use `commitAllowingStateLoss()`. Making the safe methods stop catching is not an option, because other callers probably rely on the plain helpers directly.

The trade-off is that a transaction committed after state is saved can be lost if the process is recreated. That is acceptable here and better than a crash. Callers of the plain helpers elsewhere may need a look. A test should drive the host past onSaveInstanceState, call both the add and replace paths, and check that neither throws and that the fragment is attached.